The request chains in the activities call the observable's operators through short, unreadable method names (e and y) instead of the standard RxJava compose and subscribe calls. The major-list load in this screen should read as an ordinary Rx chain, with the transformers and subscriber left as they are, so maintainers can follow and change it.

Right now hideLoading builds the getMajorList call for countryName, page and a page size of 10. It then chains h_2.b(), h_2.h(), the LoadingTransformer bound to context and r() through calls named e, and hands the subscriber anonymous class to a call named y. From how they are used, e applies a transformer and y subscribes, but the names say nothing. The same pattern repeats across MajorActivity, SearchNewActivity, CollectionNewActivity and probably other files, so I am renaming them all together rather than wrapping or aliasing. A wrapper would only add another layer to read.

I keep the order of the transformers exactly as it is, and I leave the subscriber unchanged, including its d(e_2) override that calls renderList(null). Its odd-looking name is outside this rename. Moving LoadingTransformer relative to r() could change when the loading indicator is shown and when it is torn down, so I don't touch that order. I still need to check that the observable type really exposes compose and subscribe with these signatures. The generic witness on withLoading has to keep type-checking under compose. A build of every touched screen should pin this down. A quick check should also confirm that the major list still loads, shows its loading state and renders null on error.